The action that rebuilds the "today receipts" list title still depends on the older today-list screen and its result listener. The rest of the reports code is moving to a single shared summary screen and a common boolean task callback, so this action no longer fits alongside them. It should work against the shared screen and plug into the same result callback the other loaders use. The behaviour must stay the same: the same title, a refresh, the size log, the panel unblocked, and the updated flag set last. Otherwise the receipts list cannot be built.

Today `TodayReceiptsListAction` implements `ResultNotifier.Listener` and keeps a `TodayListScreen` host. In `onResult` it copies the captured count and strings into locals and builds the title. When the note string is not empty, it appends the host's label for the selected option, taken from `optionLabels` at `selectedOption`. It then sets that title on `listPanel` and refreshes it. Next it logs the size of `todayItems` through the host's static `decode` helper, calls `finishLoading`, and finally sets `listUpdated` to `Boolean.TRUE`.

The screen it depends on is being folded into `SummaryScreen`, and its fields get shorter names: `options`, `panel`, `items`, `updated`. The listener type becomes `BooleanTask.Callback`. Other files are moving the same way: contract lookups go through `DbContract`, the retailer id comes from `Session`, and sorting uses `RowComparator`. The simplest fix is to retarget this class directly. I change the implemented interface, the host field type, the local in `onResult` and the constructor parameter, and I rename the field accesses one for one. I could keep an adapter that forwards from the old listener to the new callback. That would leave two screen types and two callback paths alive, which is exactly what this consolidation is trying to remove. The callback method is still `onResult(Boolean)`, so the body does not need to change shape.

The behaviour needs to stay exactly the same. The selected-option label is still appended only when the note is non-empty. The label still comes from the host's list and not from the note, so `selectedOption` has to index `options` the same way it indexed `optionLabels`. The encoded log tag and its key expression stay as they are, only called through `SummaryScreen.decode`, so I need to check that `SummaryScreen` really has that static helper. The order also matters: refresh, then log, then `finishLoading`, and only then the flag. I also need to check that whatever created this action now passes a `SummaryScreen` and registers it as a `BooleanTask.Callback`. Any other readers of the old field names need updating too.

A test should drive `onResult` on a stub `SummaryScreen`. It should check the title with an empty note and with a non-empty note, and in the second case that the appended label is `options.get(selectedOption)`. It should also check that `panel` is refreshed and finishes loading, and that `updated` is only true after `finishLoading` has run.